The feedback screen reads the typed text through a custom `getContent()` accessor on `feedbackEditText`. The field is being moved to a plain text-input widget, so that accessor goes away. The empty-content check and the submitted `feedbackContent` still need to use exactly what the user typed.

Right now FeedBackActivity calls `mBinding.feedbackEditText.getContent()` in two places. The first is the validation step, where an empty result shows the "请输入意见反馈内容" toast and returns false. The second is the request map, where the value goes out as `feedbackContent` beside `feedbackType` and `feedbackPhotoList`. Since the view behind `feedbackEditText` is changing to a standard text field, I'll read the value with `getText().toString()` in both spots. I'd rather not add a helper or wrapper just for that. Whatever custom logic `getContent()` had, for example trimming or dropping a hint, is probably lost, so I should check whether it did any of that.

The layout change happens in other files. I still need to confirm the binding type so `getText()` resolves. I should also grep for any leftover `getContent()` calls on this field. A test should show two things: an empty entry still hits the toast as it did before, and the submitted map carries the typed text unchanged.